The fragment transaction in ReferredNavigationActivity that shows the referred fragment is held in a variable called `ft2`. The name says nothing and hints at a `ft1` that does not exist. Give it a clear name so the setup reads plainly, without changing what the activity does.

The activity builds a bundle with the title and `User.orgType` and sets it on `referredFragment`. It then begins a transaction on the support fragment manager, replaces `R.id.new_fragment`, adds the transaction to the back stack and commits. The local `ft2` is the only transaction in this method, so the "2" is misleading and probably left over from earlier edits. I'll rename it to `transaction`. That is the plain name, and it matches how neighbouring classes are being cleaned up, for example `s` becoming `downloadUrl` and `assignTaskTask` becoming `verifyWorker`.

This is a pure rename of a local variable. The replace, addToBackStack(null) and commit calls stay in the same order, and the comment about the back stack stays as it is. That comment says one back press pops the fragment and leaves the empty container. I'm not changing that behaviour here. No other code refers to this local. A test, if any, would only confirm that the fragment still appears in `R.id.new_fragment` with its arguments and that back-stack behaviour is the same.